When a database switch on an open Oracle connection fails in ChangeDatabase_IDbConnection, the error is only printed to the console and the caller carries on as if the switch succeeded. Callers need the failure reported as an OracleException, as the ODBC connection now does.

Today, on an open connection, ChangeDatabase_IDbConnection returns early for a null or blank name and otherwise calls setCatalog inside a try. Any exception is caught, printed with a "BeginTransaction" label, and then dropped. The method therefore returns normally even when the catalog was not changed, and later work may run against the wrong database with nothing to warn the caller. The closed-connection path lives in the else branch, and I am leaving it alone.

The fix is to keep the print and then rethrow as new OracleException(e.getMessage()). That matches the provider's own exception type, which is how OdbcConnection rethrows OdbcException. I am not widening the method's throws clause with a checked exception. Null and blank names should still return quietly. I need to update the doc comment to say errors are rethrown. A test should make setCatalog fail and expect an OracleException carrying the driver's message, and it should check that a blank name still does not throw.